The click listeners and result callbacks copy their stored fields into local variables and then call getClass() on them only to force an early null check. This makes simple handlers hard to read. The handlers should use their fields directly, with launch behaviour unchanged.

Right now DetailClickListener.onClick copies this.activity into a local MainActivity and calls getClass() on it, with a comment saying this throws NullPointerException before any Intent is built. It then builds an Intent for DetailActivity, puts in the guide6 string under "desc", and starts it. The local and the getClass() call do no work. If activity is null, the Intent constructor or getResources() would fail straight after anyway. The only effect is that the failure comes a statement earlier. So I'll use the activity field directly and drop the check. I won't replace it with a real null guard: that would quietly swallow a click, and the constructor is what should receive a non-null activity.

The same form shows up in many listeners and callbacks, for example RecordsItemClickListener, the MatchInfo listeners, MainUrlResultCallback and MixStreamResultCallback. Each gets the same treatment. Comments about behaviour, such as the one on names[i] indexing, stay in place. A test should check that a click still starts DetailActivity with the "desc" extra equal to the guide6 resource.